Two gaps in how lesson segments turn into on-screen reveals need covering. When the server sends a segment_advance whose visual_script is JSON null, its bullet groups and alignment beats should still load, and the beat should reveal its group. When a timeline beat carries a server-set ms_offset, both the beat and the reveal cue for its group should start at that time. Otherwise learners see a blank board or reveals that drift from the narration. Both behaviours should be pinned by tests.

The existing test in this class checks a segment that carries a real visual script: its bullet groups and beats load and the conductor state reveals the group. Nothing checks a segment where visual_script is present but null. That is an easy case to get wrong. If the parsing treats "key present" as "object present", or bails out of the whole segment on a null, the left_stream bullet groups and alignment beats are probably dropped too, and revealedGroupIds never fills. I want a test that sends exactly that payload through WsMessageParser.parse and VoiceSessionManager.dispatchInbound. It should then wait, with a timeout so a regression fails instead of hanging, for SessionStore.conductorStore to report setOf("g1").

The second concern is timing inside SyncEngine. A timeline beat can come with ms_offset alongside a speech_span. If the engine works out beat start times only from the narration text and speech_speed, the server's timing is lost. Worse, the beat could move while the reveal cue built from reveal_group_ids stays behind. The test should load a one-beat timeline with ms_offset 5000 and check two things: beats.single().startMs is 5000, and the cue whose targetId is "g1" also starts at 5000. Checking only the beat would miss a cue that was computed separately.

I'm keeping the engine test free of coroutines, since it only needs loadTimeline and the exposed beats and cues. The null-script test follows the same store setup and the try/finally store.destroy() pattern as its neighbour. The parser and engine code paths these tests touch still need a look to confirm they handle both cases.